This compose utility class still leans on several small in-house helper packages for things the project already gets elsewhere: bezier and path easing interpolators, SVG path parsing, top-rounded corner shapes, text alignment, padding values, network status and the date-header restart callback. Those helper packages are being consolidated away, so the class has to build against the shared implementations instead. The rendered UI must stay exactly the same: same corner radii, same centred titles, same button padding, and the same easing curves parsed from motion theme attributes, including the existing error messages for bad input.

Right now the class takes its building blocks from narrow local packages. `RoundedCorners.roundedCornerShape` builds the top-rounded shapes for the header background and both modal bottom sheets, with 20 for the top two corners and 0 for the bottom two. `new TextAlign(3)` centres the h3 and body4 text calls. `new PaddingValues(...)` gives the selectable card a padding of 12 on all sides. `DateHeaderRestart` is the restart block for the date header. The easing parser uses `PathInterpolators.cubic` and `PathInterpolators.fromPath` together with `paths.PathParser`. `network.NetworkStatus` is imported as well. Those packages are going away, so every one of these references has to point at the shared equivalent.

For easing, I switch to androidx: `PathInterpolatorCompat.create` with four floats for the cubic-bezier branch, and `PathInterpolatorCompat.create(Path)` with `androidx.core.graphics.PathParser.createPathFromPathData` for the path branch. The substring logic stays as it is: offset 13 for the bezier form, offset 5 for "path(", and the closing parenthesis trimmed. So does the four-control-point check and the IllegalArgumentException text. I need to keep in mind that the androidx path interpolator rejects paths that do not start at (0,0) and end at (1,1). The local `fromPath` probably did something similar, but I should check it so a theme value that used to be tolerated does not start throwing at runtime. Malformed path data will also surface as the parser's own exception, not our "Invalid motion easing type" message.

The shape calls move to `ShapeValues.roundedCornerShapeOf`. It takes the same argument order and the same trailing mask of 12, so the bottom corners stay square. For text alignment and padding I construct the shared value classes directly, `j3.m_2(3)` and `x0.e1_2(padding, ...)`. Their names are unclear, so I write them fully qualified, and I have to confirm that the value 3 still means centre in that class. The `PaddingValues` type is still used for `defaultPadding`, so only the constructed instance changes. I drop the `textalign.TextAlign` import.

The restart block for the date header becomes `app.compose4.ScreenContentLambda`, with the same seven arguments: title, hasBefore, hasNext, onDismiss, onBeforeDate, onNextDate and changed. It has to be fully qualified because `app.screen.content.ScreenContentLambda` is already imported under the same simple name and is used for the bottom-sheet content. I could rename or alias one of them, but qualifying this single use keeps the rest of the file untouched. The network status import moves to `lockscreen.NetworkStatus`. I still need to confirm that its members match whatever this class reads from it.

Other files have to move together with this one. The deleted helper packages are probably referenced elsewhere, and the target classes need to exist with matching signatures, especially the seven-argument restart constructor and `roundedCornerShapeOf`. After that, a project-wide search for the old package names should come back empty.

For tests, the easing parser is the part worth pinning down. A bezier string such as "cubic-bezier(0.4,0,0.2,1)" should produce an interpolator that maps 0 to 0 and 1 to 1 and gives the expected midpoint. A control-point count other than four should still throw with "must have 4 control points". A valid "path(M0,0 L1,1)" should give a linear curve, and an unknown prefix should still raise "Invalid motion easing type". Screenshot checks of the header and the bottom sheets would confirm that the corners and centred text are unchanged.